When the welcome guide screen is recreated, for example after rotating the device, the first guide page should still show its welcome text "欢迎使用". Nothing checks this today, so a regression that leaves the pages blank after recreation could ship unnoticed. A test should guard that the guide keeps its texts through recreation.

The existing tests in StartTest cover the start flow: WelcomeActivity is built, and they check that MainActivity gets started and the welcome screen finishes once the upgrade check resolves. No test covers a configuration change. WelcomeActivity holds a ViewPager with id vp, and each page presumably has a TextView tv1. After recreation the pager's pages are rebuilt, and if the adapter or page setup depends on state that is lost, the text could come back empty. I only plan a test here, so whether the activity already handles this still needs a look.

I use Robolectric's ActivityController: buildActivity(...).setup() and then recreate(), which runs a real destroy-and-create cycle. That is closer to a rotation than calling onCreate again by hand. After that I take the new activity from guide.get(), not the old one, find vp, take its first child, and assert that tv1 reads "欢迎使用". This needs imports for TextView and ActivityController. Checking child 0 assumes the pager has laid out its first page after setup.